The section view holders are out of step with the reworked item-wrapper API. The wrapped FeedItem is now reached through one accessor, `legacyItem`, instead of the older scattered ones (`item`, `value`, `data`, `content`), and topic headings are applied as an extension on the title. This gateway view holder still uses the old forms and has to be updated to compile and to render the same content as before.

Today the gateway holder casts `gatewayItem.item` to FeedItem twice. It does this once to read the description, and again in the "profile" branch to fill the author byline. The "topic" branch sets the title with `withTopicHeading(gatewayItem.title)`. The wrapper classes are moving to a single `legacyItem` property that exposes the underlying FeedItem. The topic heading helper is becoming an extension on a string, which other holders such as the franchise carousel call as `titleString?.withTopicHeading()`. So I switch both casts to `legacyItem` and keep them as explicit `as FeedItem` casts. That preserves the current behaviour, where an unexpected type fails loudly.

For the title I use the safe call `gatewayItem.title?.withTopicHeading()`. That means a null title now assigns null to `titleText.text` rather than going through whatever the old function did with null. Probably the old helper handled null the same way, but that is worth checking. The view is still assigned directly rather than hidden, as the comment says. A test should bind a topic gateway with and without a title, and a profile gateway, to check that the byline and description come from the wrapped FeedItem.